The on-air callback screen fragment still refers to the old `Player2` player type and an unclearly named `Intrinsics` class. The rest of the on-air code now uses `JWPlayer` and the Kotlin runtime `Intrinsics`. This fragment should match so the `PlayerCallback` contract lines up and the code builds together.

OnairCallbackScreenFragment implements PlayerCallback. Its onPlayerChanged override takes a Player2 and does nothing, and it imports Intrinsics from a package whose name tells me nothing. The neighbouring on-air classes, such as the cast listener and the seek-bar listener, are moving to com.jwplayer.pub.api.JWPlayer and kotlin.jvm.internal.Intrinsics. PlaybackSession.castPlayer is now typed as JWPlayer. PlayerCallback's onPlayerChanged probably takes JWPlayer too, and if so, this override stops matching and compilation breaks.

The fix is small. I swap the two imports and change the parameter type of onPlayerChanged to JWPlayer. The body is empty, so there is no behaviour to preserve. I keep the parameter name so the override reads the same. I also still need to check that PlayerCallback itself declares JWPlayer, and that no other implementer is left on Player2. There is no logic to test beyond compiling. A build confirming that the override still matches the interface is the real check.